The collection edit and delete dialogs no longer compile: the views looked up from each dialog by id are now treated as possibly null, so setting click listeners and input filters on them is rejected. I want these dialogs to build and behave exactly as before. If a button or text field is ever missing from its layout, it should fail right away rather than leave a dialog the user cannot close.

In the delete confirmation, the code takes cancelBtn and yesBtn from dialog.findViewById and sets click listeners on them at once. The edit dialog does the same with saveBtn, closeBtn and the collectionNameEt field, and also assigns its filters. The lookup's return type is probably nullable now, so Kotlin rejects these direct member calls. The same problem shows up in other screens, such as the rating bottom sheet and the refund status dialog, so one consistent fix across them makes sense.

Safe calls would compile, but they are the wrong fit. Both dialogs call setCancelable(false), so the buttons are the only way out. A missing button would then leave the user stuck with no error. Switching to view binding would work too, but it is a larger change than this needs. I'll assert non-null on each lookup, which keeps the code the same and makes a missing id fail when the dialog is built. A test should open both dialogs and check that cancel and close dismiss them, that yes triggers the delete, and that the name field still applies its character and length filters.